Logging calls across the app go through a class named `f` in `com.orhanobut.logger`, written either as an import or fully qualified. The name says nothing about what it does, so logging is hard to spot and search for. All callers should use the readable `Logger` name, with unchanged output.

In this fragment, the `onFocusChange` listener on `editText` calls `f.a("onFocusChange", "................")` through an import of `com.orhanobut.logger.f`. Elsewhere the same `a` is called with a single exception argument, for example in catch blocks, and often fully qualified. It is unclear why the class has a one-letter name. Java has no import aliasing, so I cannot keep `f` and expose a clearer name at the call sites. The fix is to point every import and every fully qualified reference at `com.orhanobut.logger.Logger`.

I am keeping the method name `a` and its arguments as they are, so this is purely a rename at the call sites. I still need to confirm that `Logger` provides both the two-string and the single-throwable overloads of `a`. Any leftover reference to `f` will fail the build, so compiling the whole project is the main check. Beyond that, a test should confirm that logging output, such as the focus-change message, is unchanged.